The toolkit foreground service still listens for the old shared-core status event type. The app now publishes its status updates as the app-level event. Because of that, the ongoing notification may stop refreshing when percent or status changes are posted. The service should react to the app's event type so the notification stays current.

ToolkitService subscribes on the EventBus through onStatusEvent, which takes shared.app.core.event.StatusEvent. It switches on event.type. Type 1 expects event.data to be a non-null Integer percent, types 4 and 7 re-read the percent from the PercentProvider, and every other type is ignored. EventBus dispatches by parameter class. So if publishers now post app.event.AppEvent, this handler probably never fires and the notification goes stale. The fix is to change the parameter type to AppEvent, swap the import, and update the class Javadoc that says the notification is rebuilt on each handled event.

I am keeping the method name and the switch body as they are. That only works if AppEvent exposes the same type and data fields with the same numeric codes, which I still need to check. The type-1 null and Integer check must still hold. A test should post an AppEvent of types 1, 4 and 7 and confirm the notification is rebuilt. It should also post one of another type and confirm it is ignored. Remaining posters of StatusEvent elsewhere also need a look.